The screens check SMS and image verification codes through several differently named ResourceUtils helpers. On the register screen the commit button's rule calls isValidCode, while the forgot-password screen uses isValidVerifyCode for the same kind of code. The SMS-code check should be one shared, consistently named rule across these screens, so that the button states stay aligned.

Today the register screen enables commitButton from two text watchers, one on the mobile field and one on the code field. Each re-evaluates isValidMobile on the mobile text and isValidCode on the code text on every edit, so either field keeps the button current. The forgot-password screen gates its button on isValidVerifyCode. The login screens use yet other names for the image-code check. The validators are being consolidated so that SMS codes go through isSmsCodeValid and image codes through isPicCodeValid, and the old names like isValidCode are probably going away.

The change here is limited to swapping isValidCode for isSmsCodeValid in both watchers. They must stay identical, or the button state will depend on which field was edited last. I still need to check that isSmsCodeValid accepts the same lengths and characters as isValidCode. A test should type a valid mobile and then a code in either order, and assert that the button is enabled only when both pass.